The view-binding code in ShareFragment.bindViews, and in several other dialogs and custom layouts, still casts every findViewById result by hand, for example (ImageButton) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like these casts removed across the affected classes so the binding code reads cleanly and compiles warning-free, with behaviour unchanged.

In bindViews, each view is looked up with findViewById and then explicitly cast to its field or local type: RelativeLayout, PlayerView, ImageButton, TextView, ImageView, NativeAdsLayout and LinearLayout. With the current SDK, findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Nothing here is a bug. The cleanup is for readability and to quiet the warnings.

The fix is simply to drop the casts and let type inference pick the target type from the field or local it is assigned to. Each assignment already has a concrete declared type, so inference has something to work with. That is why I don't need explicit type arguments in the Java code. The calls that only attach a click listener, such as findViewById(R.id.myShareLayoutMail).setOnClickListener, don't need a specific type, so they stay as they are. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the same point, and the null check on adsLayout keeps its meaning.

The same pattern appears in NativeAdDialog, MessageDetailDialog, SuggestAppDialog, MyDiskView and AppListLayout, so I'll clean them all together. MessageActivity is in Kotlin. There I'll replace the findViewById<View>(...) as X? form with findViewById<X>(...), and use getParcelable<MessageBot> directly, which makes the Parcelable import unused. No new tests are needed. A build with no new warnings and the existing screens still binding correctly is what to verify.